MyGameActivity still builds its "queryboughtgamesinfo" background job with BackgroundTask, while the rest of the app (PlayDataManager, GameCardDataManager, the upgrade check) is moving to the Task2 type. Its debug log of the download list also goes through an unclearly named serializer, com.a.a.a_2.a. The screen should use the same task type as the other features and log the list as plain fastjson JSON, with the same behaviour as today.

Today MyGameActivity builds a BackgroundTask for bought games, passing a name, a Callable that builds a list of GameDownloadInfo, a delay of 0, and a BackgroundTask.TaskCallback whose onTaskFinish(boolean, Object) logs and handles the result. Elsewhere, Task2 is built with the same shape: a name, a Callable, 0, and a Task2.TaskCallback with onTaskFinish(boolean, Object). So I can swap the import, the constructor and the callback type and keep the callback body as it is. I still need to check where this task is handed to an executor later in the method, and confirm that the executor accepts a Task2 and still runs the callback on the main thread as before. Once nothing else uses BackgroundTask I can drop that import.

For logging, GameCardDataManager is switching from a_2.a to JSON.toJSONString, so I'll use the fully qualified com.alibaba.fastjson.JSON.toJSONString(downloadList) in initEvent. downloadList is already set to an empty ArrayList when null before the log line, so the serializer never gets null there. I don't need a wrapper or a local helper, because fastjson is already a dependency. A test should check that the bought-games query still delivers its list to onTaskFinish with the same success flag. It should also check that initEvent still logs the download list, now as JSON, without throwing when the list is empty.